When a combo product is opened with a quantity above one, the combo screen shows the total price and the discount for a single unit only, even though the screen shows "x2". Both figures should be multiplied by the chosen count so the buyer sees what they will actually pay and save.

In ComboProductActivity, the initial totals are set right after adapter.setAllChecked(), and later updates come from onCheckedItemsChanged. Both compute the total as itemDetail.getPrice() plus the checked combos' total, and the discount as (original minus price) plus the combo discounts. The count is never applied, so with count 2 the screen shows ¥756 and ¥130 instead of twice those amounts. The fix is to multiply the whole per-unit sum by count in both places. Scaling the item price and each combo separately would give the same result but be harder to read. The comment example should become count 2 giving total 300 and discount 60. I still need to check whether the order passed to ConfirmOrderActivity from buy_in_advance depends on these displayed values.

In the test, with count 2 and every combo checked, the expected values become ¥1512 and ¥260. After unchecking the second row they become ¥472 and ¥140, which confirms that the count also applies to updates from the listener and not only to the first render.